The credits list fragment still treats a Credit as possibly null. This shows up in the activity callback for a selected credit and in the lists it builds for print preview. A selected or printed credit is never actually null. The fragment's types should say so, so that callers stop doing pointless null handling and stay consistent with the printing code.

Today the fragment's OnCreditSelected interface takes a Credit?, so the hosting activity has to cope with a null that never comes. The list of credits to print is also typed MutableList<Credit?>, both after a signature is submitted and in the R.id.menu_print branch. Yet in each place the credit is used as a real, non-null value. The menu branch calls credit.getStatus(), and the signature path passes credit to submitCredit. So the nullability is leftover noise rather than a real case to handle. I'll tighten the callback to Credit and both lists to MutableList<Credit>.

This is probably also what the receiving side expects now. CreditsActivity.openCreditPrintingPreview should be checked to confirm it takes a non-null list element type; if it still takes MutableList<Credit?>, that should be tightened too, because Kotlin won't pass a MutableList<Credit> where MutableList<Credit?> is expected. Every implementer of OnCreditSelected must also change its override signature. Beyond a build that compiles, a test could confirm that selecting a credit and printing from the menu pass the same non-null instance through.